BattleScreen no longer fits the shared game framework it builds on. The Game base class, the option-list and dialog panels and the sprite helpers have settled on one set of method and field names, and the other card and dice screens are being moved to those names, but BattleScreen still calls the old ones. That holds for reading the balance, forwarding a bet amount, crediting a win, dealing the deck, checking the confirm timer and laying out, styling and painting the dialog. It matters because the project should build with BattleScreen using the same vocabulary as its sibling screens, while playing exactly as before.

BattleScreen talks to its base class and helper objects through a handful of calls. It uses getBalance(true/false) to compare the player's or the other side's funds against timeStep and the bet totals. It uses forwardEvent to pass bet amounts on when the round starts and when a side doubles. It uses addWinnings to credit the player and the dealer after a hand, and prepareDeck(0, maxRound) before shuffling. It uses isConfirmed to leave the betting phase, and setLayout, setStyle and paint on the utils and dialog panels. It also overrides setMode and calls isDone on the panel sprites. The neighbouring screens show that the shared names are changing. BlackjackScreen, CardGameScreen and DiceGame now call getLimit, applyAmount, getTimerValue, setSelection, init and setType, so this file has to follow or it will not link against the framework.

The cause is naming drift, not a logic fault. The same base operations were reached under different local names in each screen: getCredits in one, totalFor or getMinValue in others, getBalance here. The framework now settles on one name per operation. My plan is to rename the call sites and leave every expression around them alone. Wrapping the old names in local helpers would keep BattleScreen's private vocabulary alive, and that is exactly what the other screens are giving up. The setMode override in particular has to become setSelection. Otherwise the base class never calls it and mode stops being set.

Some target names read oddly. The win-crediting call becomes startPhase and the deck setup becomes initData, and it is unclear why those names were picked. The arguments and their order have to stay the same: (winBet, true, true) for the player, and (dealerWin, false, winBet <= 0) for the dealer, where the last flag is true only when the player won nothing. getTimerValue replaces isConfirmed inside a boolean condition, so I need to confirm it still returns a boolean with the same meaning. The panel's paint becomes paintAt, and I want to check that it takes the same (g, x, y) and does not pick up extra behaviour.

One rename is a field and not a method. The board's vertical position uses the height of barSprite, and it now needs the height of sprites. I have to check that sprites refers to the same sprite whose height barSprite gave. If it does not, centerY moves and the board is drawn at a different position. Sprite.isDone becoming isFinished also has to match exactly, or the slots are never released.

The conditions themselves stay untouched. getItemSize returns 1 in phase 2 when the balance is below timeStep. tryDoubleDown needs mode 1, no earlier double, and a balance at least equal to the total player bet. The side-2 doubling checks whether the other balance covers totalDealerBet. At round reset, bets are cleared when the player total exceeds the balance. Only the accessor name changes in these spots. Other files that call BattleScreen's public methods, or that implement these base methods, probably need the same pass, and I will search for any remaining callers of the old names.

For testing, the first check is simply that the project compiles with the renamed base API. Behaviourally, a test should pin down a few things. Setting the selection to 1 has to enable double-down. A balance below timeStep in phase 2 has to make getItemSize return 1. The round start has to forward both bet totals. Winnings have to be credited with the same flags as before. The dialog and board have to be painted at the same coordinates as before the rename.